Every Robolectric screen test class (MyHeadActTest, AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, NewsListActTest, AiWritingActTest and others) carries its own copy of the same setup and teardown. It starts the stub server, resets the user info, closes the activities and stops the server. I want that lifecycle written once and shared by the screen tests, so it can't drift between classes and new tests don't need to copy it.

Right now each screen test class has the same @Before and @After pair. setUp calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo(). tearDown calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). The only thing that differs is the class around it. I'll move this pair into one open base class, ScreenTest, that the test classes extend. A JUnit rule would also work, but a base class is simpler here. The tests already share @RunWith and @Config, and JUnit runs inherited @Before and @After methods without any extra wiring. I'll leave the annotations on each subclass rather than moving them too.

The base class has to keep the exact order: start the server before resetting myInfo, and in teardown close the activities before stopping the server. Otherwise in-flight requests could hit a dead server. Each test file then drops the Before, After and MyInfo imports. It drops the MyConstant import only where the rest of the file no longer uses it. MyHeadActTest, ModifyPassActTest and ModifyTelActTest still use MyConstant elsewhere. The existing tests serve as the check: they should pass unchanged with the shared lifecycle.